Event codes sent over EventBus are bare numbers scattered across the app, for example 120 for the order list refresh. Senders and receivers have to agree on these magic numbers, which is fragile and hard to read. Each code should have one named, shared definition that every sender and receiver uses.

In MyOrderPresenter, the success path posts event 116 and then event 120. Both are posted before the getView() check, so listeners hear about them even after the screen is gone. The 120 code is meant to make the order list refresh, but nothing in this file says so except the number. Other places (shop cart, address, login, WeChat pay) use the same bare-number pattern. That means a typo or a renumbering in one place would quietly break the match between sender and receiver. I'm moving these to named constants in the shared com.library.common.Keys class, so 120 here becomes Keys.KEY_CMD_REFRESH_ORDER_LIST.

The constant's value has to stay 120, because any receiver that still compares against the literal must keep matching. The 116 post in this file keeps its literal for now, and whether it gets a name too still needs a look. The order of the posts and their place before the view check stay the same. Any receiver of 120 should switch to the constant as well. A test should check that the posted cmd still equals 120 and that it is posted even when the view is null.